In the auction message list, a bid message whose sender name is missing or empty makes name masking fail: it hits the final "first character plus ***" step and crashes. Such names should show as an empty string instead, so the list keeps rendering.

maskName checks several cases in order. First the unmask flag, then whether the user is logged in and is the sender or the anchor, then whether the name is in privilegedNames. Any name that gets past those falls through to name.substring(0, 1) + "***". The Javadoc already says the name must have at least one character, but callers don't enforce that. A null name would throw at substring, and an empty one throws because index 1 is out of range. So any message with no display name that reaches the fallback breaks the list.

I'll guard only the fallback with TextUtils.isEmpty, returning "" for null or empty, and update the Javadoc to match. I won't change the earlier branches. The unmask and privileged paths return the name as-is. Whether null can reach them, and what privilegedNames.contains does with it, still needs a look. Tests should pin that null and "" give "", that "张三" still gives "张***", and that a one-character name gives that character plus "***".